The brand-choice screen still calls the top bar's `setup(...)` and overrides `onExitRequested()`. The top-bar fragment and base activity have renamed these members. The screen has to follow the new names so it compiles and keeps returning OK or CANCELED to its caller correctly.

Right now `BrandChoiceActivity` sets up its top bar with `getTopBarFragment().setup(...)`. It passes a flags value, two zeros, a cancel label and a save label. It also overrides `onExitRequested()`, where it calls `setResult` with RESULT_OK when `brandsChanged` is true and RESULT_CANCELED otherwise, and then defers to the superclass. The shared base API is being renamed. On the top-bar fragment, `setup` becomes `applyFlagsWithText`. On the activity base, the exit hook becomes `goBack`. Once that happens this class will probably fail to compile, or the override will no longer be called. The second case is worse, because the caller would silently stop getting the result code.

I only need to rename the two call sites and leave the arguments and the result logic as they are. The override must call `super.goBack()` and return its value, just as it returned the superclass exit hook's value before. `BrandEditorActivity` needs the same rename, and `BrandListFragment` is moving to its new top-bar listener method. Any remaining overrides of the old hook elsewhere still need a look. A test should check two things through the new back path: leaving without `markChanged` gives RESULT_CANCELED, and leaving after it gives RESULT_OK.